TeamStockSelectionHandler and many similar callback classes implement U2.c_2 and return H2.r_2.a. Those names are unclear and don't say what they are. The classes should use the standard Kotlin function types and Unit, so that readers and Kotlin callers see plain Function1 lambdas that return Unit.

TeamStockSelectionHandler implements U2.c_2. Its invoke switches on kind, and both branches read the count from the Number argument, take selection.productId and call viewModel.updateSelectedCount. Each branch then returns H2.r_2.a. Those names are unclear. From how they are used, c_2 is probably the one-argument function interface and r_2.a the Unit value, but nothing in the types says so. The same pattern runs through the sibling callbacks. Some implement a_2 or e_2, which are probably the zero- and two-argument forms, and some hold c_2 fields.

I am switching the class to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE instead of adding a local alias. That keeps it in line with the sibling classes getting the same treatment, and it lets Kotlin code pass the handler straight in as a lambda. Behaviour must not change. A test should check that both the case-0 branch and the default branch call updateSelectedCount with the int value and the selection's productId, and that invoke returns Unit.INSTANCE. Any callers that cast to or store U2.c_2 still need a look.